GestorePersistenza has two problems under load. When several requests for the same session construct it at the same time, more than one transactional connection can be opened for that session, and only one of them ends up in the shared pool. The others are lost. Separately, calling executeUpdate on an instance that is not bound to a session takes a connection and never gives it back, so the connection pool slowly drains. Each session should get exactly one pooled transactional connection, and non-session updates should return their connection when they finish, even if the update fails.

The constructor currently checks whether the static poolGestoriDati is null and creates it if so. It then checks containsKey for the session id and, when the key is missing, builds a SessionManagedPersistenza, opens a non-autocommit connection through GestoreDb.getConnection(false) and puts it into the map. Hashtable makes each single call atomic, but not the sequence of check, open and put. Two threads with the same session id can both see the key as missing, both open a connection, and one put overwrites the other. The overwritten connection is never tracked again. The lazy null check on the static field has the same kind of race.

I'll wrap the null check and the whole check-then-insert block in synchronized on GestorePersistenza.class. The field is static, so an instance lock would not help. putIfAbsent-style approaches don't fit either, because the costly step is opening the connection, and that should happen only once. Holding the lock while getConnection runs serializes constructor calls across all sessions, which is a cost I accept for correctness. Assigning instanceSessionId can stay outside the lock because it only touches this instance. Any other code that reads or removes entries from poolGestoriDati, such as commit or close paths, probably needs a look to see whether it should take the same lock.

In executeUpdate, getConnectionToUse returns either the session's pooled connection or, when instanceSessionId is null, a fresh one from gestoreDati, and nothing releases that fresh one. I'll keep the connection in a local variable, run the update inside try, and in finally call gestoreDati.releaseConnection only when instanceSessionId is null. The session-owned connection must stay open for the transaction and the later commit. Releasing in finally also covers the case where the update throws an SQLException. I should check whether other non-session methods have the same leak. I also need to confirm that gestoreDati is set whenever instanceSessionId is null, or the finally block will throw a NullPointerException.

Tests should cover several things. Concurrent construction with one session id should open exactly one connection and leave one pool entry. A non-session executeUpdate should release its connection both on success and on exception. A session-bound executeUpdate should not release the session's connection.